Icon vector assets sit in the Palette holder under colour-like names such as primary, secondary, divider and shadow. Call sites cannot tell which icon they draw, which makes the UI code confusing and easy to get wrong. Icons should be reachable under names that say what each one depicts.

In f0_2, the composable draws two icons stacked at fillMaxSize. One takes color and the other takes accentColor. Both come from Palette.primary and Palette.secondary, which read like colour values even though they are cast to t1.f_2 icons. The same mix-up appears elsewhere: Palette.divider is really a check mark and Palette.shadow is an arrow. I want a dedicated holder where each field is named for its image and wraps an IconFactory by id. Here primary becomes jarIcon (id 1) and secondary becomes jarPlayIcon (id 6). The ids do not follow field order, so I have to map by number, not position.

The draw calls keep the same tints, modifiers and flag 432. Only the source of the icon changes. Every other Palette icon use has to move too, across the screens and ContentRenderer. I still need to check that nothing reads Palette for those entries afterwards. A test should pin down that each named field resolves to the same IconFactory id as the Palette field it replaces.